The MSRTC screen has a "station numbers" entry that logs a tap but opens nothing, so users cannot reach the bus stand numbers from there. The main screen's Bus button is also moving to open the MSRTC screen rather than the old separate bus screen. Tapping the station-numbers entry should now show the stand numbers on top of the MSRTC menu, and pressing back should return to that menu. Otherwise that content becomes unreachable.

In `MsrtcAdapter`'s click handling, the "stationnumbers" branch only sends an analytics event through `GoogleAnalyticsUtils.sendEvent`. The comment above the "busbetweenstation" branch groups these types as ones that only log an event and open no screen. Other branches build an Intent and call `startActivity`. The main screen is about to launch `MsrtcActivity` where it used to launch `BusActivity`, so the stand-number content needs a way in from inside the MSRTC screen.

The adapter's own pattern suggests starting an activity. But the point is to fold the bus content into `MsrtcActivity` rather than keep a separate bus activity, so I'll show `BusFragment` through the activity's support fragment manager. I'm using `add` rather than `replace` so the menu's RecyclerView stays intact underneath. With `addToBackStack(null)`, back pops the fragment and returns to the menu instead of leaving the activity. The adapter already casts `mContext` to `MsrtcActivity` for analytics, so the same cast works for getting the fragment manager. Once this branch opens a screen, the grouping comment has to say two types instead of three.

Other things to handle. `MsrtcActivity`'s layout needs a `msrtc_fragment_container` view, which I still have to check or add. Because the fragment is added over the menu, its root probably needs an opaque background and should consume touches so the list below doesn't show through or take taps. Tapping quickly twice would stack two copies, and each back press would pop only one. A test should tap the stationnumbers item and assert that the fragment sits in the container with a back-stack entry. It should then press back and assert the menu is showing again, and check that busbetweenstation still opens nothing.